The credit and account restriction models have been reworked, and the credit header view and the partial repayment flow no longer fit them. The refill permission is now asked through a method rather than read as a field, the loan amounts are no longer in the form the progress widget takes, and the date info element needs non-null text. These screens should build again and behave exactly as before.

Today `CreditHeaderView` reads `credit.restrictions.isRefillAllowed` as a property in two places. One gates the pay button, shown only when refill is allowed and the status is not `CreditStatus.CLOSED`. The other decides whether the overdue text gets the `onOverdueRefill` listener or null. The view also hands `credit.loanAmount` and `credit.alreadyPayed` straight to `CustomProgressWithText.setMax`/`setProgress`, and passes the nullable `text` into `SpecialInfoElement.setData`. After the model change, the permission is probably exposed as a function, the amounts are probably a numeric type other than the Float the progress widget expects, and `setData` probably wants a non-null String. So each of these sites needs a small adjustment. `PartialRepaymentViewModel` reads `account.restrictions.isRefillAllowed` the same way when pushing the repayment result screen, so it changes too. Other readers of these fields probably need a look as well.

I adapt the call sites rather than add a compatibility property to the restrictions model or widen the widget signatures. That keeps the widgets unchanged and the new model API as the single entry point. The conversions bring edge cases. A null date text becomes an empty string, so the element still shows, with the icon and no text. Converting amounts to Float can lose precision on very large values, which is probably fine for a progress ratio. Tests should pin four things: the pay button shows only when refill is allowed and the credit is not closed; the overdue listener is null without refill permission; the progress max and value match the loan amounts; a null date yields empty text.